Views are looked up as a plain View by id and then cast to the real widget type. This is noisy and repeated across the app, including in ContactRequestPresenter's new-contact-request dialog. Each lookup should ask for the expected widget type directly, with the same runtime behaviour.

In the contact request dialog I fetch three widgets from the dialog: the number EditText, the OK Button and the cancel Button. Each one calls findViewById with View as the type argument and then uses an explicit "as" cast. That type argument adds nothing, because the cast does the real work. Because findViewById is generic, I can pass EditText or Button as the type argument and drop the cast. The result is the same variable types, less noise, and one less place where the type argument and the cast could fall out of step. Once the last explicit View reference in the file is gone, the android.view.View import is unused, so I remove it.

Other fragments and adapters use the same pattern, so I apply the same cleanup there. That gives the codebase one consistent idiom.

Behaviour should not change. A wrong layout id or wrong widget type still fails at runtime, much as the explicit cast did before. No new test is needed beyond the dialog still opening and wiring its text watcher and buttons.